The school identifier that ActivityMain holds in a public static field, and that many screens send as the "id_sekolah" request parameter, has a name that doesn't say plainly what it is. Every caller just wants the school ID to put into requests, so the current name confuses anyone reading those call sites. The field should be renamed to a plain name that matches the "id_sekolah" key it feeds. Every screen that reads it must keep working, and the value each request sends must not change.

Today ActivityMain declares a public static String for the school ID, initialised to an empty string. In onCreate it is assigned from getEncryptedIDSekolah(). ActivityMain reads it when building the parameters for the version check and for each token-registration branch (student, prospective student, and the branch where hasSiswaLogin was false). Many other classes read it straight off ActivityMain as the "id_sekolah" value. These include ClickHandler, RekapTab, ActivityJalraVel, ActivityPresensiKelas, PresensiRekapFragment, PointsFragment, ActivityPresensiMapel, ActivitySuratIjinAjuan and several cases in ActivityWebViewer, and probably more. The field's name is the only problem. No caller treats the value as anything but the school ID to send.

I am making this a pure rename to idSekolah, which mirrors the request key. I could also wrap the field in an accessor or move the value into the preference store the other screens already use. But either of those touches how and when the value is read, and that is more than this task needs. I am also leaving getEncryptedIDSekolah() alone. Only the field changes, so how the value is produced stays exactly as it is.

No behaviour should move. The field keeps its empty-string default and is still only assigned in ActivityMain.onCreate. So a screen that reads it sees the same value it did before, including in whatever state it is in if ActivityMain has not run yet. I am not changing that timing here. Whether it needs attention is a separate question worth a look later. The "id_sekolah" key and every neighbouring parameter stay the same in every request.

The main risk is a missed reference. The field is public and static, so every class that reads it through ActivityMain must switch to the new name, including files beyond the ones I touch first. The build will catch any leftover, and a project-wide search for the old name should come back empty. As a check, the version-check request and one or two screen requests, such as the presence recap and the WebViewer kaldik case, should still carry the same "id_sekolah" value after the rename.